The scrolling logic object used by text-suggestion deselection is built from two bare booleans, so it does not know which scrollable it drives, its orientation, or how it should fling. It should be built from those real inputs, and deselection should still scroll by the requested amount.

Today the test builds the logic with `y52(true, false)`. The flags probably mean the axis and the reverse direction, but that is unclear. Nothing in them ties the logic to a `ScrollableState` or a fling behaviour. The nested scope `w52` also takes only a packed offset, so a drag step and a fling step look the same to it. I want `y52` to take the scrollable state, an orientation, the reverse flag and a decay-based fling. I also want the nested scope to receive a source alongside the offset: 1 from the animated drag in `m0` and 2 from the fling scope `u52`. Both of those go through `fromAxisDelta`, which replaces `toOffset` for consistency. The `nx0` holder object and the `l02` animate wrapper probably become unnecessary with this, and I can drop them.

In `TextSuggestionCoroutineTest` I construct the logic the new way. I use a `ScrollableState` that consumes every delta, horizontal orientation, no reversal, and an exponential decay fling. The rest stays as it is: the frame clock advancing 16 ms per frame and `onDeselect` with a zero range and 30f packed in the upper bits. The test should still pin down that the state ends at 30 and that the dispatched deltas sum to 30, so the new constructor does not change how much is scrolled.